When a buffering-start event arrives while the player isn't started, or is still preparing or idle, the state saved for after buffering gets overwritten anyway. When buffering ends, playback can return to a wrong or meaningless state. The saved state should change only when a buffering transition actually happens.

In onInfo2, on MEDIA_INFO_BUFFERING_START, the code copies currentState into stateBeforeBuffering right away. Only afterwards does it check whether to notify STATE_BUFFERING_START: started must be true, currentState must not be STATE_PREPARING, and it must be greater than 0. So a buffering-start that is ignored still overwrites the saved state, for example one that arrives during preparation or before start. The BUFFERING_END branch probably restores from stateBeforeBuffering, and then it would use that bogus value, such as STATE_PREPARING or a non-positive state.

The fix is to move the assignment inside the guarded block and test currentState directly. The saved value then changes only when we really enter buffering. Otherwise it keeps its previous value, and I still need to check how the BUFFERING_END branch treats that. A test should pin down two cases. First, a buffering-start while preparing or not started leaves stateBeforeBuffering unchanged. Second, a normal start-then-end pair still restores the playing state.